The concession search result adapter still marks its injected dependencies with an unclear `Inject2` annotation imported from the `unnamed` package, rather than the standard Guice `@Inject` annotation. The concession code around it is moving to the real library types. This adapter should use the same annotation so its services are wired by the injector consistently. It should not depend on a placeholder type that does not match the rest of the codebase.

Right now ConcessionSearchResultAdapter takes nine fields through `@Inject2`. They are concessionSearchService, paymentSettings, picasso, orderState, currencyDisplayFormatting, keyboardService, loyaltyService, selectedConcessions and alertManager. `Inject2` comes from `unnamed`, and it is unclear what that type really is. The sibling concession classes, such as ConcessionGridAdapter, the pickup-or-delivery fragment and the search suggestion service, are moving to `com.google.inject.Inject`. This adapter should follow, so that one annotation is honoured everywhere. I am only swapping the import and the annotation on each field. The fields keep their names, their types and their private visibility, and the constructor stays as it is.

I am leaving the `unnamed.VistaViewHolder` import alone for now. It is a separate concern, and its replacement still needs a look. Field injection only works if something calls the injector on this adapter instance. The adapter is built by hand with an Activity, the fragment, the empty-view container and the view model, so I still need to confirm that members get injected, probably in VistaAdapter or the constructor. A good test builds the adapter in an injected context and checks that every one of the nine fields is non-null. A build should also confirm that no `Inject2` references remain in the concessions package.